The weather listener classes name their fields and parameters badly. The field holding a fragment is called `activity`, so every `activity.getActivity()` call reads as if it asks an activity for its activity. The callback parameters are all called `arg0`, which says nothing about what was received. This makes the callbacks hard to read and easy to misunderstand. The names should describe what they hold, and runtime behaviour, including every toast and error code, must stay exactly as it is.

In ForecastWeatherListener the field `activity` is really a ForecastFragment. Each callback hides the progress indicator through it. The two error callbacks then show a toast built from the error string, an ECODE tag (ECODE12 for connection failure, ECODE11 for service error) and the exception's localized message. `onWeatherRetrieved` passes the result to `showForecast`. The sibling listeners HistoricalWeatherListener, ForecastCityListener and HourForecastWeatherListener use the same `activity` name for a fragment and the same `arg0` parameters, so I'll fix them all in one pass.

The fix is a pure rename. The field and constructor parameter become `fragment`, and the callback parameters take their role: `t` for the Throwable, `wle` for the WeatherLibException, and `forecast`, `history` or `weather` for the retrieved model. I considered storing the host activity instead, but the listeners do need the fragment itself. They call `hideProgress`, `showForecast`, `saveCityId`, and read `progressBar` and `adapter` on it, so renaming is the right call. SatelliteWeatherListener really does hold an activity, so its `activity` field stays and only its `arg0` parameters get renamed.

Every member reference in the bodies has to move to the new name, including the `this.`-qualified ones inside the Toast calls. One spot needs care: in HourForecastWeatherListener the parameter becomes `forecast`, which matches the static `HourForecastFragment.forecast`. That is fine only because the static is reached through its class name. The toast strings and ECODE tags must stay character for character the same. No test should change. The build compiling, with the existing listener tests (if any) unchanged, is the check.